The chat room's action bar helper still relies on the old app-base module: it inflates that module's chatting layout binding, extends the action bar helper base found there, and only accepts a `BaseActivity`. Screens that are plain `AppCompatActivity` subclasses cannot use it, and it stays tied to a layout the shared action bar module now provides under different view names. The helper should build against the shared action bar module's chatting layout and base helper. It must accept any `AppCompatActivity` and keep its current behaviour: title, the "more" event, opening the opponent's store, and blocking that when the room is denied.

Right now `create` takes a `BaseActivity` and inflates `ActionbarCommonChattingBinding` from the app-base package. It hands `init` the binding, `actionBarLayout` and `cartLayout`, and it puts the title into `tvTitle`. A click on `btnSendEvent` sends an RxBus event. A click on `btnOpponentInfo` opens the opponent's page with `opponentId.parseSafeLong()` and the title text as extras, unless `isDenied` is set. `setChatRoomStatusDenied` stores the flag and disables `layoutOpponentInfo`, which is a different view from the one holding the listener. The helper should depend on the shared action bar module's binding and on its `AbstractActionBarHelper`, and that base's `create` takes an `AppCompatActivity`. So the override's parameter type has to change, and the `support.BaseActivity` import goes away.

I could keep a thin adapter that still takes `BaseActivity` and forwards to the new base. That would keep the app-base dependency this work is meant to remove, so I change the signature directly. The shared layout names its views differently, so every reference moves. The title goes to `tvChatRoomName`, both when it is set and when it is read back as the extra. The more button is `ivChatRoomMore`. The store entry is `flMoveToStoreHome`. The views passed to `init` become `tvEngineerMode` and `ivBack`. The shared base's `init` also takes one more trailing argument than the old one, and I pass `null` for it, since the chat bar has nothing to put there.

On the denied state, I point both the listener and the enabled flag at `flMoveToStoreHome`. Disabling then acts on the very view that receives the click. The `isDenied` early return stays in place as well, so a click that still gets through while the view is disabled is ignored. The decodeString-built event and extra keys are left exactly as they are.

Other code needs a look too. Any callers that pass a `BaseActivity` should still compile, probably because it is an `AppCompatActivity`, but I should check. The module's build file has to depend on the shared action bar module. The other `AbstractActionBarHelper` subclasses need the same `init` arity. A test should check four things: the title shows in `tvChatRoomName`, a click on `ivChatRoomMore` posts exactly one RxBus event, a click on `flMoveToStoreHome` starts the store activity with the parsed opponent id and the title, and after `setChatRoomStatusDenied(true)` that view is disabled and no activity starts.